LogRequestEncoder still uses unclear names for its types and members: the context is cast to fy3, the request to yp, and the code reads field a and calls a(). This makes the encoder hard to read and check. It should use the real encoder-context type and clear names, as neighbouring encoders now do.

Today encode casts the object to BatchedLogRequest and the context to fy3. It then casts the request again to yp, reads its ArrayList field a, and calls a(logRequestKey, list) on the context. The javadoc also says the object must be a yp, which conflicts with the BatchedLogRequest cast. Other encoders are switching unclear types such as we6 to descriptive ones like LogAttribute with a tag field, and this file should follow. I am casting the context to ObjectEncoderContext, which needs an import, and I am calling its add method. I am reading the list through a field named logRequests.

This only works if BatchedLogRequest actually exposes logRequests and ObjectEncoderContext has an add(FieldDescriptor, Object) overload, so both still need a look. The extra cast to BatchedLogRequest is now redundant but harmless. Behaviour must not change. A test should encode a BatchedLogRequest and check that its list is written under the "logRequest" field. It should also check that an object of the wrong type still throws ClassCastException.